In the Market11 seller search screen, loading further pages misbehaves. If a later page fails or comes back empty, the error view replaces the whole list, and the user loses results they were already scrolling through. The item count shows only the size of the latest page instead of everything loaded so far. Add-to-cart failures other than the same-seller conflict, and failed removals from the cart, happen silently, so the user never learns the action failed. Pagination should keep the results already shown, the count should be the running total, and these cart failures should tell the user why.

Right now the search callback treats every failure the same way. It also treats every null or empty response as "no results". Both call showError() no matter whether isNewSearch is set, and showError() also clears the list. A later page that fails or comes back empty therefore wipes out pages that loaded fine. The fix is to call showError() only on a new search, in onFailure and in the empty branch of onSuccess. For a later page, doing nothing leaves the adapter's contents in place. I could instead track which page is "last" and stop requesting more after the pagination pageCount. mPageCount already exists for that. But that guards against only one cause, and a network failure on page three still has to leave the list alone. Gating on isNewSearch covers both. The analytics event still fires for every non-null response, and I'm leaving that alone.

updateList passes searchResponseModel.productListingItems.size to setItemCount, which is only the latest page. Since the adapter's updateList has just appended the new items, marketSellerSearchAdapter.itemCount is the running total. One thing still needs a check: whether the adapter's updateList really appends rather than replaces. Judging by the name and by how pages accumulate, it probably appends. If the new-search path also goes through updateList after a reset, the count is correct there too.

For the cart paths, the add-to-cart error handler reacts only to MARKET11_SAME_SELLER_PRODUCT and drops everything else. I'm adding an else branch that calls printToastMessage(error?.message). The remove call's error lambda is currently empty, and I'm giving it the same toast. In both cases the row stays as it was, which is the right state because the server did not change. error and its message may be null. printToastMessage probably handles a null, but I still need to look at it, since a blank toast would not help. The comments around these spots describe the old silent behaviour and need rewording to match.

Tests should cover these cases. A new search with an empty or failed response shows the error view. A later page with an empty or failed response leaves the existing items and count unchanged, and the error view stays hidden. After two successful pages the count equals the sum of both. An add-to-cart failure with another error type toasts its message and does not open the different-seller dialog. A failed removal toasts and leaves the row quantity unchanged.